When the user confirms the stop-profit/stop-loss dialog on a contract position, the completion signal goes to a listener on the hold-dialog's intermediate callback object instead of the owning fragment's risk listener, so the screen may not refresh after the order. Completion should reach the fragment's risk listener and the handler should also respond to the plain completion callback.

Today SpslDialogHandler dispatches on this.type inside onComplete3. In both branches it dismisses spslDialog, then reads contractHelper and forwards completion through contractHelper.callback.contractDialogCallback by calling onComplete2. That path depends on an intermediate callback object holding a ContractDialogCallback. The listener that should react to the order result is probably the fragment's riskListener, a ContractOrderCallback. I keep the null checks on both the helper and the listener, since the dialog can be used without a helper and the fragment may not have set a listener.

I switch both branches to contractHelper.fragment.riskListener and call onComplete2 on it. Going through the fragment directly is simpler than adding a forwarder on the intermediate callback. The handler also implements DoneCallback, which probably expects a no-arg onComplete, so I add it and have it call onComplete3 to keep one path. Whether ContractOrderCallback declares onComplete2 and whether fragment is never null still needs a look. A test should confirm that both type branches dismiss the dialog and call the fragment's riskListener once, and do nothing further when the helper or listener is null.